The sign-in code and its tests talk to the Google API client through a type and methods whose names are unclear: a client class called `n`, with methods such as `a`, `b`, `d`, `f`, `g` and `h`. It is hard to tell which call signs out, which disconnects, and which hands a loader to a client. Test subclasses that override these one-letter methods are easy to get wrong. The sign-in layer and its tests should use the `GoogleApiClient` type and its descriptive methods, with no change in behaviour, so the code can be read and maintained.

Today every piece of the sign-in path depends on `com.google.android.gms.common.a.n`. `SignInApiImpl` clears `SignInSettingsStore` for `client.b()`. It then calls `d()` on every client from the static `n.a()` and queues the call with `client.b(...)`. `GacSignInLoader.waitForClients` counts the clients whose `a(this)` returns true. `RevokeAccessOperation` builds a client through `o(context).a(...).b()`, blocks on `f()`, falls back to `h()`, and always calls `g()`. The names overload badly: `a()` returns all clients while `a(listener)` offers a loader, and `b()` returns a context while `b(call)` executes a call. From the names alone you cannot tell what any of them does.

I want to rename these to their readable forms rather than wrap them. `d()` becomes `maybeSignOut()`, `a(listener)` becomes `maybeSignIn(listener)`, `g()` becomes `disconnect()`, and `b()` becomes `getContext()`. The static `a()` becomes `getAllClients()`, `b(call)` becomes `execute(call)`, `f()` becomes `blockingConnect()`, and `h()` becomes `clearDefaultAccountAndReconnect()`. The builder becomes `Builder.addApi(...).build()`, and the listener types `q` and `r` become `ConnectionCallbacks` and `OnConnectionFailedListener`. An adapter class on top of `n` would keep both vocabularies alive. It would also leave the tests subclassing the unclear type, and those subclasses are exactly where a wrong name hurts most.

That risk shapes the test work. In the test file, anonymous subclasses override `d()` and `a(SignInConnectionListener)` to record calls or to signal the loader. After the rename, an override with the old name is just a new, unused method, and the compiler will not complain. So each override has to move to `maybeSignOut()` or `maybeSignIn(...)`. If it does not, `acceptingClient` never accepts the loader and the `told` lists stay empty. The `finally` blocks must call `disconnect()`. `millisToWaitFor` and the `LinkedHashSet` passed to `GacSignInLoader` take the new type, and so do the clients passed into `SignInServiceCall`. The comments in `SignInApiImpl`, `GacSignInLoader`, `SignInHubLoaderCallbacks` and `RevokeAccessOperation` mention the old method names, so I update them too. The order in `SignInApiImpl` must stay the same: clear the saved settings first, then tell every client to sign out, then execute. Names like `a_2.e`, `a_2.j` and `a_2.q` are still unclear, but they are outside this change. There are probably other callers of the old client type elsewhere, and they still need a look.

On edge cases, `waitForClients` relies on `tryAcquire` with a count of zero returning at once when no client accepts. That logic stays the same; only the call it counts is renamed. A plain client that does not override `maybeSignIn` should still refuse, so it adds no permit.

The tests should pin down three things. First, `ForwardingSignInCallbacks` built over a `SignInServiceCall` with a fresh client still throws `UnsupportedOperationException`. Second, the revoke path still returns a `SignInServiceCall` and records the forwarded call, and probably also tells both clients through `maybeSignOut`. Third, `loaderWaitsForEveryClientThatAcceptedIt` waits at least 300 ms and under 5000 ms across two accepting clients and one plain client. That last test also guards the rename: if `maybeSignIn` were misnamed, the wait would collapse to near zero and the assertion would fail.